The step-list stage of the card sync still takes its request result types from ContentLoader, even though the rest of the card loaders are moving to a separate network package. Its calls also use old names for the database, activity and network helpers. This stage should follow the same API as the other stages, so the whole load chain builds and reads the same way from end to end.

StepListLoadTask imports RequestResult and ResultCode from ContentLoader. On success it reads tblStep through queryTable, passes the cursor to syncStepTable, and then checks the size of masterInfo.stepList. An empty list closes the cursor. Otherwise it posts newStepTabCallback(cursor, 0, i), and the last task in that chain closes the cursor. On failure it calls reloadAll. In run() it hooks itself to networkHelper.stepListRequest and posts that request. The sibling loaders (series list, master and data version checks, series steps, asset fetch, step images) are switching to the network package and to the new helper names in the same pass. This file has to match them, or it will call members that no longer exist.

I will keep this a pure rename and leave the control flow alone. The cursor ownership rules stay exactly as they are: close it here on an empty list, otherwise hand it over at index 0 of i. The calls become queryAll, removeStaleStepRecords, createCardDetailFetchCallback, resetSteps and networkHelper.api2Task. The comments in the other stages now describe a transaction that a failed stage rolls back, so the failure path should probably go through resetSteps everywhere. I still need to check what resetSteps actually does. A test should cover three cases. An empty step list closes the cursor and posts nothing. A list of n steps posts the card-detail task with start 0 and total n. A failure calls resetSteps once.